The shop discount list adapter uses an inner view holder named TransactionHolder. That name is wrong for what it holds, which is one discount row's image, title and content. The name makes the adapter harder to read and looks like it was copied from some other list. The holder should carry a name that matches discount items, and list behaviour must not change.

In ShopDiscountListAdapter, getView inflates list_item_shop_discount, builds a TransactionHolder from the row view, and stores it as the view's tag. On recycle it casts the tag back to TransactionHolder. Nothing about the holder concerns transactions: it looks up img, title and content and binds ShopDiscountItem data. The name is simply misleading. I'm renaming it to DiscountHolder. That means changing the class declaration, its constructor, the local variable type in getView, the constructor call, and the cast on the recycled tag. All five have to change together, or the file stops compiling.

The holder is a non-private inner class, so I still need to check whether anything outside the adapter refers to ShopDiscountListAdapter.TransactionHolder. Probably nothing does. This is a pure rename. The tagging, the recycling path and the per-bind colour alternation all stay the same, so existing behaviour tests only need to keep passing. The same naming cleanup is going into a few fragments in this change as well.